In the city picker's row touch handler, the code compares touch actions against bare numbers (0, 2) and sets row colours with the raw integer -1. A reader cannot tell which touch events or which colour are meant without looking them up. The handler should say what it means in named terms, with touch and highlight behaviour left exactly as it is.

In CityItemTouchListener.onTouch, a touch whose action equals 0 paints the row with R.color.city_pressed. Any action other than 2 resets the row's resting colour, chosen by WeShopSelectCityView.getLevel. That colour is city_picked, or at level 2 a half-transparent city_picked for position 1, and otherwise -1. The values are correct, because ACTION_DOWN is 0, ACTION_MOVE is 2, and -1 as an ARGB int is opaque white. Still, the comment even has to explain that "-1 here is opaque white", which shows the numbers are not self-explanatory.

I'll swap in MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and Color.WHITE. These are the same values, so behaviour does not change: UP, CANCEL and other actions still restore the resting colour. I'm not switching to getActionMasked. That would not change how pointer actions are handled here, and this is meant as a readability pass only. The comment needs rewording to say plain rows are white here. CityListAdapter's switch probably uses the same -1 literal and should get the same treatment so the two stay in sync. A test should pin down that DOWN sets the pressed colour, MOVE leaves the colour unchanged, and UP restores white or city_picked by level and position.